DarknetChartActivity keeps its parsed chart response in a field called tourDateListModel. It is a DarknetChartModel that holds a chart's retcode, status and chart URLs, and it has nothing to do with tour dates. Anyone reading the response handlers or loadChart has to stop and work out what the field really holds. The field should be renamed so that it says it is the chart model. This is part of a wider cleanup of misleading names that seem to have been carried over from other screens. Behaviour must not change.

Every response path in DarknetChartActivity writes to one field, tourDateListModel, declared as a DarknetChartModel. The chart-fetch branches in onSuccess parse the response with Gson into that field and then call loadChart. The WCC_CHART, TTDARKNET_CHART, MA_CHART, DARKNET_CHART and TT3_CHART cases parse into the same field and pass its status to Utils.showMessageOK. loadChart then checks retcode against "0" and hands charturl.get(0) to Picasso. Nothing about this code concerns tour dates, so the name probably came along when code was copied from another screen. It misleads anyone who reads the class.

The fix is a plain rename of the field to chartModel, applied at every reference. I considered a local variable in each handler, with the model passed into loadChart as a parameter. That would narrow the scope and arguably read better. It would also change the method's signature and the way state flows through the class, which is more than a naming cleanup should do. Keeping it a field with a better name leaves behaviour exactly as it is, and it keeps the change small enough to check by eye. The companion cleanups in MRTitleAdapter and MRStockAdapter, where outstationModelList becomes items, follow the same rule, so this stays in step with them.

The rename covers the field declaration, the five Gson assignments in the chart-loading branches, and the five status-alert cases, each of which both assigns the field and reads status from it. In loadChart it covers the retcode check and the charturl lookup. The comment above loadChart mentions retcode and charturl but not the field name, so it can stay as it is. I still need to search the rest of the project for tourDateListModel, in case a subclass, test or reflection-based lookup refers to this activity's field. It is package-private, so something else in the package could in principle touch it. A search is the only way to be sure.

The edge cases stay as they were. The comment says a null retcode or an empty charturl throws inside loadChart and the try block in onSuccess catches it. Since these references are only renamed, that path is unchanged. The progress bar handling in the error branches does not read the field, so it is not affected. The Picasso callback that shows the back control whether the image loaded or failed also does not depend on the field's name.

There is some duplication I am leaving alone, such as the repeated Gson setup and the near-identical case blocks. Folding them together would be a real refactor with its own risks, like merging branches that only look the same. It belongs in a separate change, and this one should stay mechanical.

For tests, the thing to pin down is that behaviour does not change. With retcode "0" and a non-empty charturl, Picasso should be asked to load the first URL into img_chart. With any other retcode, no load should happen. For each of the five status-alert cases, showMessageOK should receive the parsed status string. A compile of the whole project after the rename will confirm that no other code still refers to the old field directly.